When a TimePickerView is given a custom layout through setLayoutRes, the wheels are bound to year, month, day, hour, minute and second purely by the order they appear in the view tree. If a layout leaves out a column (for example, a date-only picker with no hour, minute or second wheels), or arranges the wheels in a different visual order, the wrong wheel gets the wrong field or the picker misbehaves. Custom layouts should have each wheel bound to its field by its view id, so that any subset of wheels can be used in any arrangement.

Right now, when options.layoutRes is non-zero, the picker inflates the custom view and walks it recursively with collectWheels, adding every WheelView in tree order to the found list. The setup loop then assigns found.get(i) to wheels[i], for i up to 6 and found.size(). So the first WheelView becomes the year, the second the month, and so on. A layout that nests wheels differently, orders them differently, or includes an unrelated WheelView gets misassigned fields. A layout with fewer wheels silently drops the trailing fields rather than the ones actually missing.

I'll look each wheel up by a fixed id instead: R.id.year, month, day, hour, min, second from the view module's R, kept in a table parallel to FIELDS. Then I can drop collectWheels entirely. found will always hold six entries, some possibly null from findViewById. So the loop runs all six columns and skips null wheels before touching text colour, divider colour, cyclic or listeners. I prefer ids over keeping the tree walk with tag- or order-based hints, because ids are what a layout author naturally controls and what the default layouts probably already use. I still need to check that those ids exist in the view module's resources and that the bundled layouts use them.

The default-layout branch still builds its own row, and the skip check is harmless there. Anything else that reads wheels[i] later, such as range updates or the current-time getter, probably also needs to handle null entries. I need to check those paths. A test should inflate a custom layout with only year, month and day wheels, possibly in a shuffled order. It should confirm each wheel shows the right field and that showing and confirming a date doesn't crash on the missing columns.